Granting or denying one permission can answer a later, unrelated permission request. If a user answers the camera prompt, then opens the storage prompt and leaves and returns to the app while it is showing, the storage request is settled with the earlier camera answer. Each prompt should resolve only from its own answer.

Today `MainActivity.onRequestPermissionsResult` calls super and then dispatches the same result again through `activityResultRegistry.dispatchResult` with `RESULT_OK`, putting the permissions and grant results into an `Intent` under the contract's extras. Going by the existing comments, super already forwards the result to `RequestMultiplePermissions` launchers, so every answer probably arrives twice. The existing test even states that the copy coming back on the next start is dropped. That holds only while nothing is pending. If a new request is open when the activity restarts, the leftover copy reaches `PermissionHandler`'s callback, takes `pending`, and answers the wrong request.

I could make the handler reject stale results, but the cause is the second dispatch. I'll remove it, along with the `Intent` import, and rely on super, which forwards once. The handler keeps dropping results that no request waits on, so I'll update its comment to say what that case covers now. The test should stop calling `onRequestPermissionsResult` directly and deliver the answer as the permission dialog's activity result, using the `PackageManager` request-permission extras. One test should open the storage request, restart the activity while it is open, and check that the request is still unanswered until its own answer arrives.